Several methods in TokenContext and Token assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return their values directly, with behaviour kept exactly as it is.

In TokenContext, the factory method that parses the decrypted ticket builds a new TokenContext from the url and token, stores it in a local named ret, and returns it. getContextUrl does the same: it builds the protocol, host, port and context path string into ret and returns that. Token.hashCode follows the same pattern with a local named result. None of these locals is read again, logged or changed, so they add nothing. I'll return each expression directly.

This is purely a readability cleanup, so the expressions themselves must stay character-for-character the same. That includes the port fallback to getDefaultPort when the port is -1, the substring offsets, and the null guard on hash. Existing tests are probably enough here. If there are none, a quick check that getContextUrl gives the same string for URLs with and without an explicit port, and that hashCode handles a null hash, would pin the behaviour down.